The component library click handler still depends on the placeholder aliases `fr.CoroutineScope`, `hq.Unit`, `uq.NoArgFunction` and `vq.LambdaBase`. It should use the real Kotlin and kotlinx.coroutines types, as the rest of the codebase now does. Otherwise it won't line up with callers that pass real scopes and functions.

`ComponentLibraryActionLambda` is a zero-argument click handler. It captures a `caseIndex`, a `CoroutineScope` and a `ComponentLibraryViewModel`. Index 0 passes `CollectComponentStateCoroutine` to B0 with the scope, and any other index passes `CollectComponentStateOnceCoroutine`. Its base class, its interface and the scope and Unit types all come from short, unclear packages. Related classes are moving from the same kind of aliases to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old names, it no longer matches what callers pass and what it returns.

The behaviour stays the same. Only the imports and the extends/implements clause change to the Kotlin types, and the field names and the dispatch by index are unchanged. I still need to check that B0 and the coroutine classes accept `kotlinx.coroutines.CoroutineScope`. I also need to confirm that the constructor's `super` arity still fits `Lambda`, which should be 0 for a `Function0`. A test should check that both index 0 and a nonzero index still launch the expected coroutine, and that the class can be assigned to `Function0`.